When the phone login request fails at the network level, the login screen stays silent and the user gets no feedback. Login also saves the typed password every time, even when the user has not chosen to remember it. A failed request should show an error toast, and the password should be kept only when "remember password" is on.

Right now the login request's onError callback in PhoneLoginActivity is empty, so a failed call gets no response at all. I want to send a message with what = 108 and arg1 = 135 to mPhoneLoginHandler. The reset-password and register screens are being changed in the same way, and there 108 is handled by calling AppUtil.phoneResultToast(msg.arg1). I still need to check that the login handler also has a 108 case that shows the toast. If it doesn't, I'll add one. Unlike those screens, login has no countdown button to reset, so a separate 135 case is probably not needed here.

On success, the code always writes "password" to SharedPreferencesUtil. I'll wrap that write in a check that "rem_psw" equals "1". The isocode and phone are still saved every time. One thing to decide is whether an old stored password should be cleared when the option is off. As written, the stale value simply stays. A test should cover two cases. A failed request should show the toast. A successful login with rem_psw unset should not overwrite the stored password.